Across the lyrics screen, the sheet state and the drag/aspect state are typed as project-local placeholders, ValueChangeHandler and DragState. What they actually hold are the Material3 bottom-sheet state and a Compose mutable float state. Because of this, the real Compose APIs cannot be used on these objects directly, and readers are misled about what the values are. SliderCrossfadeContent and its collaborators should declare the real Compose types, so the code says what it holds and type-checks against the framework.

The lyrics UI gets its sheet state from SheetComponents.rememberSheetState. It gets the drag state by casting the result of ComposeStatics.rememberSaveable. It then passes both into SliderCrossfadeContent, ComposeContentLambda, QueueItemActions, ComposeContentLambda2 and TrackDetailsPanel. Each of those declares ValueChangeHandler or DragState. ComposeContentLambda2 reads the ratio through dragState.ratio() and uses it for the cover's aspect ratio, falling back to 1.7777778 when the value is 0 or below. The values are really a Material3 SheetState and a Compose MutableFloatState, so the placeholder names hide their contracts.

I could write adapters that wrap the real objects behind the existing interfaces. That would keep the indirection that makes the code confusing, and every call site would still cast. The cleaner route is to retype the fields, constructor parameters and locals to androidx.compose.material3.SheetState and androidx.compose.runtime.MutableFloatState, and add the imports. In SliderCrossfadeContent that means the onValueChange and dragState fields, the matching constructor parameters, and the local valueChange that feeds composer.changed. The ratio read in ComposeContentLambda2 becomes getFloatValue(), and the 16:9 fallback condition stays exactly as it is. The rememberSaveable cast in LyricsUi changes too. Some of the other files that change with this one probably need the same retyping. Any remaining users of ValueChangeHandler and DragState need a look before those types can go.

The field names stay as they are. That includes onValueChange holding a sheet state and dragState holding what is used as a ratio, which limits churn. A test should pin down that the cover still uses the stored float as its aspect ratio when that value is positive, and 1.7777778 when it is zero or negative. It should also confirm that the remembered click lambda is recreated when the sheet state instance changes.